In the address selection list, each row has a "设为默认" (set as default) checkbox that sends an update in the background. The state sent can be wrong: if the user toggles two rows quickly, a request may carry the other row's checked state instead of its own. A row that was drawn as the default can also come back non-tappable when it is reused for another address. And if a request fails with an error, the checkbox stays in a state the server never saved. Each request should send its own row's state, every non-default row should be tappable, and a failed request should leave the list matching the data.

Each row's checkbox listener stores its new state in the adapter-wide `ischeck` field and then starts a thread that builds the request. That thread decides between state "1" and the other value by reading `ischeck` when it runs, not when the box changed. Because every row writes the same field, a second toggle on another row can overwrite it before the first thread reads it. The first row's request then goes out with the wrong state.

The simplest fix is to make the listener's `isChecked` parameter final and have the thread read that captured value, so each request carries the state its own box changed to. I am leaving the assignment to `ischeck` in place, because other code in the adapter or the activity may still read that field. That needs a look before anyone removes it. I will also update the field's comment to say that the background request no longer depends on it.

In `getView`, the branch for a non-default row unchecks the box and sets the text, but it never makes the box clickable again. The default-row branch probably turns clicking off. A recycled view that was last bound as the default would then keep that setting on an ordinary row, so the non-default branch needs to turn clicking back on.

When the request throws, the catch block currently only prints the trace. That includes a reply that is not JSON. The checkbox keeps whatever the user tapped, even though nothing was saved. I will post `notifyDataSetChanged` to the UI thread through `mActivity.runOnUiThread`, so the rows are redrawn from the adapter's data. It has to run on the UI thread because it touches the views. The comment about the reply codes also needs to say what happens on an exception.

Tests should cover three things. Toggling two rows in quick succession must send each row's own state. A row bound as the default and then rebound as a non-default address must be clickable. A failing or non-JSON reply must leave the checkboxes matching the data once the redraw happens.